The generated Endless subclasses name their first constructor parameter, the form that owns the whole tree, in several different ways: form, p, f and so on. In some classes p is the form, while in others p or fp is the parent Section. That makes the constructors hard to read side by side and easy to misread, especially when a form and a parent section are passed together to each child. I want that parameter to have one consistent name that says what it is, the root form, across these classes. Behaviour must not change.

In this class, both constructors take the owning Form as a parameter called form, next to a Section called p. The first constructor delegates to the second with a null label and then sets name to a one-element array. The second calls super and then fills a 13-slot subNode array. Slots 0 to 3 are the control attributes AttrRowCount, MinRows, MaxRows and CurrRow. The rest are standard string, currency and boolean fields with fixed ids. Every child gets the same Form argument plus this as its parent.

The problem is one of naming, not logic. In sibling Endless classes the same Form parameter is called p or f. In some of those the parent Section is called parent or fp, and in this one it is called p. So p means the root form in one class and the parent section in another. A reader moving between these classes can easily mix up the two arguments passed to every child. What the Form actually is, the root of the whole form tree, is never stated. I want one name everywhere, and formRoot says both the type and the role.

I'm renaming only the Form parameter and leaving the Section and name parameters as each class has them. Renaming every parameter would touch far more lines and mix two concerns. The Form parameter is the one whose name collides with a different meaning across classes. I'm also not adding a field or a helper to hold the root form. The value is only passed through to super and to the children, so a parameter rename is the smallest change that fixes the confusion.

Within this file, the rename has to reach both constructor signatures, the this(...) delegation, the super(...) call and every child construction in subNode. If I miss one, the code won't compile, because the old name no longer resolves. I should check that no other local or field in these constructors is already named formRoot, so nothing shadows it. The name form might also be a field on a superclass. If so, after the rename an unqualified form in these bodies would refer to that field instead of the parameter, so each use has to be replaced rather than left alone. The same rename applies to the other generated Endless classes, for example the B30S05 and B30S11 ones, each keeping its own Section parameter name. The comments about slot order and array length stay valid, since the array sizes, ids and slot contents do not change.

Behaviour should be identical. Parameter names don't affect bytecode semantics or reflection-based lookups unless something reads parameter names, which is probably not the case here. A test should build one of these Endless sections with a form and a parent. It should then check that subNode has the expected length, 13 here, that slots 0 to 3 are Attr instances usable by buildRef and reEvalOneRow, and that each child received the same form and this as parent.